VideoBoxControlViewModel no longer builds, because the play logger it uses has renamed its members. The view model must be brought back in line, so that PHOTO_PLAY_TIME is still logged with the accumulated play time plus the photo id, author id and duration collected at bind.

Today the view model writes into playLogger.params and reads playLogger.playTime. In onBind it puts photo_id, author_id and duration into the params bundle. In onCleared it first calls onPlayPause, so the timer stops before the value is read, then puts play_time and logs PHOTO_PLAY_TIME with that bundle. The logger now exposes statBundle and playTotalTime instead, so these references are probably what fails. Other modules are shifting to a shared library in the same way, for example emitAfter moving packages and bindEmptyViewModel being replaced by an explicit bind with EmptyViewModel.

I will switch to the new member names and keep the keys, values and call order exactly as they are. I won't add a shim in the logger, because that would hide the rename. The pause still has to come before play_time is read. A test should check that the logged bundle holds all four keys, and that play_time equals the total once playback has stopped.